GiftTypeRelationFragment no longer compiles against the updated relation-card model and view model. The selection flag on MineRelationCardModel has a different name now, and the shared live-data lookup needs its element type stated. The fragment has to build again while keeping its current selection and empty-view behaviour.

Right now selectCard walks over cards, sets each card's isSelected flag to whether it equals the chosen card, notifies the adapter, and pushes the choice into mViewModel.selectedRelationCard. The model has changed elsewhere, and its flag is now called selected rather than isSelected, so this assignment no longer resolves. I am renaming the property here and leaving the logic alone. The adapter and any layout bindings that read the old name probably need the same rename, and I still have to check them.

In initData, getOrCreateLiveData(giftType) now appears to be generic. Kotlin probably cannot infer the type parameter from the lambda's declared parameter, so I am supplying MutableList<MineRelationCardModel> explicitly. The null branch, which keeps the old cards and sets the empty view from cards.isEmpty(), stays the same. A test should check that after selectCard exactly one card has selected set to true, and that a null emission leaves the existing cards in place.